IssueRepository still depends on several small helper classes that nothing else needs. Its three write paths (saving issue data, inserting an issue page, marking a page loaded) each go through a dedicated binder class. Its issue-data observation goes through a dedicated query class plus project-specific flow helpers. These pieces now mismatch the SQLDelight runtime and the shared select-query class the rest of the data layer uses. The repository should build against that runtime and shared query class. Writes, notifications and the observed flow of issue data must keep working exactly as they do now.

Right now each write in IssueRepository hands the driver's execute a separate binder object: IssueDataBinder, IssuePageBinder and PageLoadedBinder. Each takes the values and the queries object, and binds them into the prepared statement. Observing issue data builds an IssueDataByIdQuery over issueDataQueries with a CaseDispatchLambda mapper, then calls toFlow and mapResults on the io dispatcher. The shared SqlSelectQuery class now derives from the library's Query type, with a generic execute and a function-typed mapper. Its constructor taking a database, an id and a CaseDispatchLambda fits this call site. That makes the one-off query class and its custom flow plumbing redundant.

For the binders I plan to use SQLDelight's own shape: a function literal with an SqlPreparedStatement receiver, passed straight to execute. I'm choosing that over keeping the binder classes and adapting them. The binding is a few lines per statement, and inlining it keeps the placeholder order next to the SQL it serves. Indices are zero-based and must follow the placeholders. For issueData that is id, summary, assets, loaded, urlACPM and last_modified. For issuePage it is issueId, page, url and loaded; last_modified stays the literal 0 in the SQL. For the update it is loaded first, then issueId, then page. page is widened with toLong for bindLong. summary is nullable and has to go through the summaryAdapter on IssueData2.Adapter before it becomes a string. A null summary must still bind as null rather than being encoded. I probably need to confirm that queries.adapters really is that adapter type at runtime.

For observation, asFlow plus mapToOneOrNull from the coroutines extensions replaces the custom helpers. The OrNull variant matters: an issue with no data row should emit null, not throw. I also need to check that the identifiers passed to execute still match the ones given to notifyQueries, 908833127, -387276788 and 1401880483. The comment in the file warns that observers tie changes to them.

Tests should pin down a few things. Saving issue data and then observing it yields a row whose summary round-trips through the adapter, and a null summary stays null. Observing an unknown issue id emits null. Inserting a page and then marking it loaded re-emits to observers of the pages table. Marking loaded with a non-matching issueId or page changes nothing, yet observers are still notified, as the doc comment describes.